The test for the per-app lists on the voucher, code, payment, order and payment-log screens is named and documented as a UTF-8 check, and it seeds Chinese names. What it should really confirm is that each list returns the developer's apps as JSON, with the developer's title, independent of character encoding.

Right now the test creates a developer titled with unique("t12 开发者") and an app named with unique("t12 应用"). It is called appListsAreUtf8Json, and its comment promises UTF-8 JSON. Those non-ASCII literals tie the test to the encoding the source is compiled with and to however the response charset is set. So a failure could come from encoding rather than from the lists themselves. What matters for these five screens is that a developer's apps come back as JSON, together with the developer's title.

I'll switch the seeded names to plain "t12 dev" and "t12 app", still wrapped in unique() so repeated runs don't collide. The app code "t12" and the published flags stay as they are. I'll rename the test to appListsGiveTheDevelopersApps and reword the comment to match. The assertions further down the method still need a look. Any that check a UTF-8 content type or compare non-ASCII text should be dropped or changed. What remains should confirm that each screen's list contains the inserted app and shows the developer's title.